The Ferrari cars status list screen still refers to the old shared UI helpers and the old names for the analytics tracker and payment screen entry points. Those have been renamed across the project, so this screen has to follow or it will not build.

Right now the activity imports WindowUtils from the shared utils package. When the user opens a signing document it calls utilsManager.openSignDocument() and then starts PaymentCreditCardActivity.createIntent(...) with request code 303. The shared helpers are moving to the extensions package. In this codebase setTransparentStatusBar takes the place of WindowUtils, and the payment screen now builds its intent through newIntent. The tracker method that logs the DocuSign open is now called trackFerrariDocusignOpen. Those three references have to be swapped.

The request code must stay 303. The onActivityResult branch reloads the car list on an OK result only when the code matches, and the comment next to the call says so. The null check on documentUrl stays as it is. I still need to check that newIntent keeps the same parameter order as the old factory. I also need to check where WindowUtils was used further down in this file and replace those calls. A quick test should confirm that launching with a URL starts the payment screen and fires the tracking event.